Head-pitch clamping and the body-turn threshold are written as bare literals (±60 degrees, 25 degrees) in many behavior systems: mining, melee and ranged combat, home, follow movement, ambient and pose. The mining reach check also hardcodes 4.5 instead of using the mining stop distance. Tuning any of these means hunting down every copy, and they can drift apart. Each value should be defined once and shared.

In MiningAssistSystem the reach check squares the literal 4.5 even though the class already has a MINING_STOP_DISTANCE, and the look-at helper clamps pitch to -60..60. The same -60/60 clamp appears in RangedCombatSystem, AttackSystem, HomeSystem, both look paths in FollowMovement, AmbientBehaviorSystem and PoseBehaviorSystem. The last two also repeat a 25-degree body-alignment check. PoseBehaviorSystem declares a local NEAR of 5.0. The values agree today only because they were copied.

I'll use FollowConstants, which lives in the follow package and is imported by the files that need it, with HEAD_PITCH_LIMIT and HEAD_TURN_BODY_ALIGN_THRESHOLD. The pitch clamp takes the negated constant as its lower bound. In MiningAssistSystem, the reach squares MINING_STOP_DISTANCE. That value needs checking: if it isn't 4.5, mining reach changes, and the comment about 20.25 becomes wrong. In PoseBehaviorSystem, NEAR_RADIUS replaces the local NEAR, and I need to confirm it is 5.0. Nothing else should change. A test should assert that a target straight above still clamps to the limit, and that the mining start distance is unchanged.